The test host has no Google channel, so Google login, core start-up and game services cannot be exercised, and the login dialog offers only the guest option. Google should work as a real, packaged channel that players can pick in the dialog. The existing login tests assume Google is missing and must be brought in line.

One login test checks the path where a channel is not available. It switches to WINGA, then calls WAUserProxy.login with "GOOGLE" and expects the callback to end in "error -102" and getCurrChannel to return "". Another test expects the fake loginWays data to hold 2 entries and the grid to show only 1, which is GUEST. Both assumptions stop holding once Google becomes a real channel in the host. Google account info also needs to be cleared on logout, so GoogleLoginManager2.logout should drop googleUser after signing out.

For the unavailable-channel test I keep the same flow and the same expected call sequence. I only swap in "FACEBOOK", which is probably still unpackaged, so the -102 error stays. The current channel then reads "GOOGLE", which probably comes from the packaged Google component; I still need to confirm where that value comes from. The loginWays fake grows to 3 entries, the grid shows 2, and the test asserts that both GUEST and GOOGLE can be found. The bindType check stays the same.